The two path-segment comparison helpers used when matching a folder URI against a tag's path have misleading names. Neither counts anything, and the "suffix" one also compares from the head. Rename them so each name says which path is the parent, keeping behaviour unchanged.

The helper named countMatchingPrefix walks both lists from the head. It removes matched heads from each, returns 2 once the first list is empty and 4 on the first mismatch. countMatchingSuffix is its mirror, driven by the second list: it returns 1 when that list empties, and 4 on a mismatch. Neither returns a count, and the "suffix" variant never looks at the tail. In FoldersUseCase the results are probably read as PathCompareStatus values. The real meaning is that when the URI has fewer segments it is the parent of the tag, and when it has more it is the daughter. I want names that say exactly that, so I'm going with compareAsParentOf and compareAsDaughterOf rather than keeping the count wording and only fixing prefix/suffix.

This is a pure rename. The recursion inside each helper must call the new name, and the mirror doc comment must be updated. Any other callers still need a look. A test should check that the return codes stay 1, 2 and 4, and that the lists are still mutated in place.